Geofences whose colour comes as a name like "red" or in short form like "#3a3" are not drawn properly on the map. A missing colour can also cause trouble. Every geofence should appear with a correctly shaded fill, whatever form its colour takes, so users see all their zones.

Today the polygon builder falls back to "#629bf7" when polygonColor is null or empty. It then builds the fill by concatenating "#59" with hexColor.substring(1). That only works for "#RRGGBB". For "red" it produces "#59ed", and for "#3a3" it produces "#593a3", and Color.parseColor probably rejects both. Earlier, the word-pattern check hands a possibly null polygonColor straight to Pattern.matcher, which fails on null. To fix this, I guard the matcher with an empty string and widen "#RGB" to "#RRGGBB" by doubling each digit before parsing. For the fill, I parse the colour again and set alpha 0x59 with ColorUtils.setAlphaComponent. That avoids string surgery, so named colours work too.

The map test should add copies of the first geofence with a null colour, "red" and "#3a3". It then waits for four polygons and checks the fill colours: 0x59629bf7 for the original and for the null copy, which takes the default, 0x59ff0000 for red, and 0x5933aa33 for the widened short form.